In the bind flow, the local holding the bind outcome is called tokenResult, even though it holds a BindResult from a bind call. Similar mismatches exist elsewhere in the SDK. Names should match what they hold, so readers aren't misled into thinking a token is involved. Behaviour must stay exactly the same.

Inside the Runnable that handles the H5 login response in BindActivity, the local is declared as a BindResult named tokenResult. It gets one of three values: a fresh BindResult with the error message from response.getState() when the auth code is empty; the return of LoginService.bind when KwaiAPIFactory.getGameToken() is non-null; otherwise a BindResult with error code -1003. It is then passed to onBindResult. The name probably dates from code that produced a token result, and it now misleads readers because this path only binds. I'll rename it to bindResult across the declaration, all three branches and the onBindResult call. Nothing else in the logic changes.

The same cleanup applies elsewhere. In BindResult.writeToIntent, the Bundle named state becomes bundle. In LiveActivity.notifyCancelled, liveInfoCallbackList becomes liveListeners and callback becomes listener, matching ILiveListener. All of these are local variables, so no callers are affected. Compiling is the real check, and existing bind and live-cancel tests should pass unchanged.